The search results list in ActivitySearchResults only ever shows the first page. Scrolling to the bottom fetches nothing more. If later paging does run and a page comes back empty, the whole list is hidden and the empty view is shown, even though earlier results are still there. Scrolling down should load further pages. An empty later page should just mean there are no more results, and the rows already loaded should stay visible.

The recycler view gets its layout manager and item decoration, but no load-more listener is ever wired up, so reaching the bottom never asks for the next page. The class already has an onBottomItem method, probably from the ZZSSListV interface it implements. I want to register that on binding.zzssRecyclerView with setOnLoadMoreListener, as a method reference, rather than write new scroll-detection logic. I still need to check that onBottomItem advances start and calls the request.

Once paging actually runs, the response handler has a problem. Whenever jsonArray is empty, with no regard to start, it hides zzssRecyclerView and shows evEmpty. That is right for the first page but wrong for the end of results. I'll guard that branch with start == 0 and update the comment to match. A later empty page then leaves the list alone.

Tests should cover three cases. An empty first page shows the empty view. A non-empty second page appends rows after the existing ones. An empty second page keeps the list visible with its earlier rows and leaves evEmpty hidden.